SportsWrapperPresenter no longer fits the updated middle-layer API that other screens are being adjusted to. The check for the "evaluate window location hash" menu action has to match again, so that menu items requesting it still open the right URL. The session-expired redirect lookup in shouldOverrideUrlLoading must also work with the config map's current type.

handleMenuAction compares menuItemStyle.action directly against Action.EvaluateWindowLocationHash. The style's action is probably a plain string now, which means this comparison either fails to compile or never matches. In that case the URL lookup through middleLayer.getUrls and SPORTS_BET_BASE_URL never runs. I want to compare against the enum constant's name instead. I could parse the string back into an Action with valueOf, but that throws on any action string the enum does not know. A string comparison keeps unknown actions harmless and leaves the rest of the branch as it is.

In shouldOverrideUrlLoading, repository.urlsConfig is probably typed as nullable now, so both the containsKey call and the index need a non-null assertion. This keeps the current behaviour: the redirect URL is used if the key exists, and "" is used otherwise. The edge is a null urlsConfig, which would now throw where it could not before. Other callers of these members probably need the same changes, and I still need to check them.

A test should pin two things. First, an action string equal to "EvaluateWindowLocationHash" triggers the URL lookup. Second, the redirect URL resolves correctly both when the key is present and when it is absent.